The Robolectric tests seed their fake server in two different ways. The group-shopping and order tests keep a member as separate id and token strings and go through OrderSeeds helpers. The team tests use their own TeamSeed helpers, which keep preferences and login state apart. Every test has to know which form a member takes, whether an id or a token, and remember to clear preferences afterwards. The user-order tests should seed, log in and check notices with the same shared member object as the other suites, so test setup reads the same everywhere and is harder to get wrong.

Right now GroupShoppingTest.start keeps two static strings, me and token, taken from Seeds.member with a phone number. It writes the city id, user id and token into SharedPreferencesUtil by hand, and clears the user id and token in its @After. UserOrderTest leans on those statics. It passes GroupShoppingTest.me, an id, to OrderSeeds.order and OrderSeeds.notices, and it passes GroupShoppingTest.token to OrderSeeds.join. Because callers must choose between id and token, the same person travels in two shapes. The team tests meanwhile have their own TeamSeed helpers.

I'm making the member a JSONObject returned by Seeds.member(store, name), and logging in goes through Seeds.login. Helpers that act as a member take that object directly: OrderSeeds.join, Seeds.notices and Seeds.call. Helpers that only store a memberId on a record keep taking a string, so for OrderSeeds.order I pass me.getString("id"). I choose this over having every helper take the whole object because order seeding only writes a row and doesn't need a token. UserOrderTest therefore imports server.Seeds, reads the id where OrderSeeds.order wants one, hands the object to join, and checks notices through Seeds.notices instead of OrderSeeds.notices. The assertions themselves stay as they are: the button labels, state 4 after a refund request, and "OrderChargeBack".

One thing to watch: start(false) now only saves the city id, and @After no longer clears the user id and token. That is probably fine only if TestServer.fresh or the Robolectric environment resets preferences between tests. I still need to check that, because a logged-out test that runs after a logged-in one must not inherit a token. The tests should still pin down the same behaviour as before: twelve seeded orders paging in the drawer, paying an unpaid group buy closing the detail, and a refund request moving the order to state 4 and leaving exactly an OrderChargeBack notice for me.